The WeChat login flow always calls a fixed WeChat API host for the OAuth token exchange and the user-info lookup. That makes it impossible to point login at a stub or alternate endpoint for testing or other environments. The base address should be configurable at runtime, with today's host as the default.

Right now getWechatToken and getWeChatUserInfo each build their request URL from a hard-coded prefix for the WeChat API host, then append the sns path and query parameters. Nothing can redirect them, so a test harness or mock server can't intercept the login round-trip. The least intrusive fix is to read the base from a JVM system property, selviro.ai.wechat.url, and fall back to the current host when it is unset. Only the host prefix changes; the sns paths and parameters stay exactly as they are.

The default ends with a slash and the paths no longer start with one, so any override must also end with a slash. I probably need to document that, or normalize it later. Both methods must read the same property so they can't drift apart. A test should set the property to a local server URL and assert that both requests hit it with the expected paths. A second test should confirm that an unset property still produces the original URLs. Whatever sets the property in test setup still needs a look.